After a repeat-last-message flow in this state machine finishes, its retry Timer keeps its background thread alive. This happens whether the flow succeeds, fails, or cannot connect to the terminal. The leftover threads pile up and can stop the JVM from exiting. The timer should be released whenever the flow ends.

The state machine builds its Timer with `new Timer()`, which starts a non-daemon background thread. Retries run on that thread. Nothing ever cancels the timer. When the flow delivers its result through `context().delegate().onResult(result)` and moves to STOPPING_STATE_MACHINE, the timer thread keeps running. The same happens in the connection-failure catch block, which only logs and reports FAILED_TO_CONNECT_TO_TERMINAL. Each use leaks a thread, and because it is non-daemon it can also keep the process from exiting.

I will call `timer.cancel()` on both terminal paths. On the result path I cancel before calling onResult, so no retry can fire after the delegate has the final answer. I will also make the timer a daemon (`new Timer(true)`) as a backstop for any exit path I miss. Cancelling the timer only discards scheduled tasks; a task already running finishes, and calling cancel twice is harmless. One catch: scheduling on a cancelled timer throws IllegalStateException. I still need to check that nothing schedules a retry after these points, for example code that depends on `countDownLatch`.

Tests should check two things. After a successful or failed result, no retry fires later. After a connection failure, the timer no longer accepts tasks.